In the chat screen, pulling down to refresh while the chat hub is disconnected or not yet set up leaves the refresh spinner turning forever, because nothing ever stops it. When no refresh request can be sent, the spinner should stop right away so the screen doesn't look stuck.

Today the onRefresh listener invokes "GetGuestChats" on hubProxy only when hubProxy and hubConnection both exist and the connection state is Connected. The comment says the spinner is stopped only in reloadChatAdapter, which probably runs once the hub answers. So when either object is null, or the state is anything other than Connected, no request goes out, no reply comes back, and nothing clears the spinner.

I'll return right after the invoke, so the successful path keeps relying on reloadChatAdapter, and call swipeRefreshLayout.setRefreshing(false) on every other path. Using an early return is simpler than adding else branches to both nested ifs. The comment needs updating to describe both outcomes. Still to check: if the hub is connected but never replies, the spinner can still hang, and this change leaves that alone. A test should check that refreshing with a null proxy, a null connection, or a non-Connected state ends with the spinner stopped, and that a Connected hub sends "GetGuestChats" and leaves the spinner running.